The website screens call the shared URI, intent, theme and ad helpers under different names. One screen checks for in-app links one way and another screen does it differently. Dialling, shortening a URL for an error toast, resolving the window colour and reading the ad type also go through different entry points from screen to screen. Every screen should use the same helper entry points, so the shared helpers can live as one consistent set and each screen does not need its own variant. Link handling, dialling, error toasts, theming and ad loading must behave exactly as they do now.

In this activity, the WebView client's URL handling first asks `UriUtils.isInternalLink` whether a link belongs to the app. If it does, it hands the link to `IntentUtils.openInternalLink` and shows the `failed_to_open_url` toast when that returns false. For `tel` it pulls a string out with `UriUtils.getPhoneNumber` and rebuilds a URI with `IntentFactory.buildTelUri(phoneNumber, 5432)`. The external-handling failure path shortens web URLs with `UriUtils.shortenUrl`. On create, the window colour is resolved through `ThemeResolver.resolveWindowColor` only while it is still -1. Both ad-loading paths read `AdSettings.Config.adType` before calling `AdLoader.load(true)`. The sibling website activities reach the same operations through other names, such as `isAppUri`/`openUri`, `IntentFactory.prepare` and `AdConfig.DisplayType.current`. That spread of names is the problem.

I'm moving this screen onto the common vocabulary the other screens are adopting: `UriUtils.isAppLink` with `IntentUtils.openAppLink`, `UriUtils.toDialUri` fed into `IntentFactory.prepareUri`, `UriUtils.shortenForDisplay`, `ThemeResolver.resolveThemeColor`, and `AdConfig.type`. I could add per-screen aliases, but that would keep the duplication the shared helpers are meant to remove. Renaming the call sites keeps every screen compiling against one set.

The `tel` branch is the one real shape change. It stops producing a bare number string and works with a dial `Uri` directly, so `prepareUri` receives a `Uri` with the same 5432 argument. I keep the local named `phoneNumber`, but it now holds a `Uri`. I still need to check that `toDialUri` keeps the number exactly as `getPhoneNumber` did, including `+` prefixes, pauses and encoded characters. I also need to check that `resolveThemeColor` returns the same value `resolveWindowColor` did for this screen. The -1 sentinel stays, so resolution still happens at most once per instance. The `adType` local stays assigned and unused, as it is now. The toast logic is untouched: the `isWebUrl` branch shows the original URL, and the `intentUri` branch shows the converted one.

The other website activities need the same treatment, and the helper classes must actually expose these names. Tests should pin down four things. An app link still routes through the app and toasts on failure. A `tel:` link yields a dial intent with the same URI as before. A failed web URL toast shows the shortened display form. The window colour is resolved once and reused.